The public view fields on the entry-history list item binding, AdapterItemEntryHistoryBinding, have generic names such as firstContainer, secondContainer, titleView, dateView, countView and trailingView. These names say nothing about what each view shows, so the adapter and other callers cannot tell which field is the status, the link, the job name or the comment without checking the layout. The fields should be renamed so each one describes its content, in line with how the rest of the entry-history item is understood. The same confusion exists in several other binding classes, and they should be cleaned up too.

Right now AdapterItemEntryHistoryBinding exposes four LinearLayout fields and twelve TextView fields, all marked @NonNull and final. The constructor sets each one from a parameter of the same name. The names are positional (firstContainer through fourthContainer) or vague (titleView, dateView, timeView, statusView, countView, amountView, noteView, labelView, valueView, footerView, trailingView). A caller reading binding.countView cannot know that it is the view that shows a link.

I'll rename the fields by what they hold. The containers become summaryLayout, scheduleLayout, noteLayout and remarksLayout. The text views become titleText, subtitleText, noticeText, statusText, dateText, linkText, messageText, jobNameText, labelText, commentText, extraText and footerText. I keep the order of the fields and the order of the assignments, and each new field gets the same constructor parameter its old field had. The constructor signature, including the unusedTextView2 parameter, stays as it is. The view-to-field binding therefore does not change; only the names callers use do.

One trap is that the old names do not match what the views now hold. dateView now feeds noticeText, timeView feeds statusText, and statusView feeds dateText. If anyone maps fields by the old names, they will pick the wrong view, for example binding.dateView becoming dateText, which is actually the old statusView. Callers have to be mapped by constructor parameter. The @Bindable itemEvent field and the setters below it stay untouched.

Other binding classes get the same treatment. Examples are EntryHistoryDetailContentsAdoptersBinding, KininaruDetailTermTimeBinding, JobDetailContentsAfterJoinInfoBinding (where the bindable field also becomes mData), KininaruResumeHopeSalaryItemBinding and the appeal-ranking binding. Every caller that uses the old field names, probably in the history adapter and its view holders, needs updating, and compilation will catch any that are missed. Any concrete subclass or generated implementation that passes these constructor arguments still needs a look, to make sure the argument order matches the new field meanings. A test should inflate an item, bind sample data, and check that each renamed field, such as linkText and jobNameText, shows the expected value.